In the privacy settings code, the regex that drops the selected app's ",pkg" entry from a comma-separated list is written out four times: twice for privacy_list (once when a lock is turned on, once when it is turned off) and twice for privacy_type_smart_activity_list. The copies match only the whole package name and leave a longer name that starts with it. If one copy is later changed and the others are not, the lists will drift apart. The removal should be defined in one place so all four uses behave the same. The saved data must not change.

In PrivacySetting, privacy_list and privacy_type_smart_activity_list are stored as strings where every entry has a leading comma. Turning a lock on first removes any existing ",pkg" entry for ApplicationClass.mSelectItem and then appends it again, so enabling twice still leaves one entry. Turning a lock off only removes the entry. Each of these steps calls replaceAll with "," plus Pattern.quote of the package plus the lookahead "(?=,|$)". The quote makes dots in package names literal. The lookahead makes sure that removing "com.a" does not also strip part of "com.ab".

Nothing is broken now. The risk is that the rule lives in four copies across two lists, and the smart-activity off path builds it inline on a getValue call nested inside putValue. If someone edits one copy, for example dropping the lookahead or the quote, the copies would stop treating package names the same way. I want one private static helper, removeSelectItem(String list), that returns the list with the selected app's entry removed. Its doc comment will say that a longer name sharing the prefix stays. All four call sites will use it. The call sites can then lose the inline comment about whole-name matching, because the helper documents it.

I considered a more general helper that takes the package as a parameter. Every current caller uses ApplicationClass.mSelectItem, so reading it inside the helper matches how the rest of the class works and keeps the call sites short. The regex itself stays exactly the same, so the stored strings come out identical. Edge cases carry over unchanged: an empty list, an entry at the very end (handled by $), an entry in the middle (handled by the comma lookahead), and a name containing regex metacharacters.

A test should check that the helper removes ",com.a" from ",com.a,com.ab" and from ",com.ab,com.a", and leaves ",com.ab" in both. It should also check that enabling the same app twice produces a single entry in each list, and that disabling leaves the other entries in order.